The album picture list activity in the class space module uses bare numbers such as 901, 902, 911, 912 and 913 as broadcast message IDs, both when it sends the album-deleted broadcast and when it dispatches incoming broadcasts. These literals are easy to mistype, hard to search for, and can drift from the IDs the other class space screens send and receive. The activity should refer to the shared, named broadcast IDs so that every sender and receiver agrees on one definition. Behaviour should stay exactly the same.

Right now the activity puts the literal 911 into the "what" extra of the broadcast it sends to ClasszoneAlbumsFragment after an album is deleted. Its message handler switches on 901 (class space message posted), 902 (message deleted), 911 (album deleted), 912 (pictures moved to a target album) and 913 (pictures deleted). Only the Chinese comments and the handler names explain what each number means. If another screen defines these IDs somewhere else, nothing in the compiler keeps the two in step.

The shared home for these IDs is probably ClasszonePushReceiveBean, since it already deals with push and broadcast payloads for class space. I'll import it and use BROADCAST_MSGID_MESSAGE_ADD, BROADCAST_MSGID_MESSAGE_DEL, BROADCAST_MSGID_ALBUM_DEL, BROADCAST_MSGID_PICS_MOV and BROADCAST_MSGID_PICS_DEL both in the sender and in the switch cases. I need to confirm that those names exist there. They must be compile-time int constants (static final), or the switch won't compile. Their values must equal the old literals, because other components may still send or read the raw numbers, and this change touches only this file. I prefer reusing that bean over adding private constants in the activity, because private copies would recreate the duplication this is meant to remove. I'll keep the comments next to each case, since they still help readers.

The other cases in the switch, such as the one that calls handlePicGet4CoverChg and doBroadcstAlbumDel, and the default branch, stay as they are. A test, or a manual check, should show that deleting an album still tells ClasszoneAlbumsFragment with the same "what" and "albumId" extras. It should also show that each incoming broadcast ID still reaches the same doBroadcst* handler as before.